The RequestFactory editor driver wrapper no longer builds against the interface it implements. Its display, edit and getPaths methods claim to override methods that the interface probably no longer declares. It needs to compile again so entity forms can edit proxies through it and report constraint violations.

Right now the wrapper marks display(P), edit(P, DAO) and getPaths() with @Override. Each one forwards to the underlying editorDriver. edit also records the DAO as editionDao and passes the RequestFactory request taken from rfEditionDao. The compiler rejects @Override on any method that matches nothing in a supertype. So my working guess is that the interface no longer carries these three methods, or carries them with different signatures, and I still need to confirm which. I could put the methods back into the interface. But the form code probably calls them on the wrapper directly, so keeping them as plain public methods is enough. Their behaviour does not change. Only the annotations go, and setConstraintViolations stays as it is.

I also need to check the other implementors and callers of that interface for the same leftover annotations. A test should drive a real form end to end. It should edit a saved NoteProxy, check that the editor shows the current text, and check that flush returns the same DAO and that the form is displaying the same proxy. It should then save empty text and confirm that the resulting violation reaches the form under the path "text".